On this screen, the open-to-players handler is built from a callback type that does not run the real open-to-players steps. It should run them: check that a room exists, that no open is in progress, that no error host is set and that no host is active, then start opening. Separately, the index handed to the loaded-count logic comes from the selection instead of the autosave value. It should come from autosave.

Right now `Localizer` remembers a `ConnectCallback` built from the view model, both tags, `sink`, `source` and the four states, then casts it to `la0`. The open-to-players logic sits in `OpenToPlayersAction`, so I construct that instead, with the same arguments in the same order. Reading its constructor, `sink` fills the `aw` scope, which it casts to `CoroutineScope`. `source` fills the `AtomicReference` pending slot. `tagA` is the prefix and `tagB` is the default name. For the `(la0)` cast to keep working, `OpenToPlayersAction` has to implement `la0`, and its constructor has to take `aw`. The remember keys stay as they are, since the captured values do not change. I need to check that `sink` really is a `CoroutineScope` at runtime, or the cast in the constructor fails.

The index passed next to `debouncer1` should come from `viewModel.autosave.get()`, not `selection.currentIndex()`. Only `viewModel` keys the remembered count task, so a changed autosave value alone does not rebuild it. A test should check that the early-return guards hold, and that the count logic receives the autosave index.